The ad classes the app calls have meaningless names like e_2, d_2, c_2.a_2 and methods like a(). Call sites such as the banner setup in MainActivity are hard to read. The ad types and their methods should get descriptive names so the code is understandable and maintainable.

Today addBanner builds an e_2 with a d_2(320, 50) size, sets the unit ID, adds the view to the container, and loads it through adView.a.a(new c_2.a_2().a().a). Nothing about those names says that e_2 is the banner view, d_2 the size, or that c_2.a_2().a() builds a request from a builder. Elsewhere the same is true of h_2 for interstitials and b_2 for loading. I'm renaming the types and methods to AdView, AdSize, AdRequest.Builder/build, InterstitialAd.setAdUnitId and AdLoader.loadAd. I'm not adding wrappers around the old names, because a second set of names would keep the confusion alive.

This is a rename only. The banner is still 320x50 and takes the same unit ID. The builder still seeds the test device entry. I'm leaving fields like adView.a alone, since their names are probably tied to other code that still needs a look. Every importer has to follow, including ResultActivity, the k comment and the tests. The existing tests should pin down the same sizes, IDs, exception messages and builder contents under the new names.